The ad banner's height depends on the image it loads. Tall pictures or odd-shaped placeholders stretch the ad far past the intended strip, while small ones shrink it. The ad should always take up a fixed banner-strip height, with the picture cropped to fill it.

At present the `cover` ImageView is added with MATCH_PARENT width and WRAP_CONTENT height, and it has `adjustViewBounds = true`. That means the view's height is derived from the drawable's aspect ratio at the full width, so the ad's height follows whatever bitmap or placeholder happens to be set. The CENTER_CROP scale type barely matters here, because adjustViewBounds sizes the view to the image and leaves almost nothing to crop. I want a predictable strip. I'll give `cover` a fixed height of `ScreenUtil.dp2px(80)` and drop adjustViewBounds so CENTER_CROP actually crops into that box. I'd rather fix the height at the child than constrain the parent, because the parent's own height is probably set by whoever lays out AdView.

The close button stays at 20dp and keeps END|TOP gravity. It still overlays the cover's top corner, and the click listener wiring doesn't change. A test should check that the cover measures 80dp tall whether the drawable is tall, wide, or just the placeholder.